After a password reset or a reset-email request, the login screen shows its "Success" dialog every time the screen starts again, for example after returning from the background. The confirmation should appear only once per reset, so users are not shown the same dialog over and over.

In onStart, LoginFragment reads the host activity's intent action. If the action is "PasswordReset" or "ResetEmail", it calls showLoginDialog with the matching string resource. Nothing ever clears that action, so the intent keeps it for the life of the activity. Every later onStart, such as after the user comes back from another app, finds the same action and shows the dialog again. The comment above the check even says so.

The simplest fix is to clear the action on the activity's intent with setAction(null) right after each dialog is shown. The next onStart then sees a null action and skips both branches. Other options would be a flag on the fragment or a saved-state check, but those would not follow the intent, which is the real source of the signal. I still need to check that nothing else in the activity reads this action after onStart. A new intent arriving through onNewIntent would probably need to be set on the activity for a later reset to show its dialog. A test should start the fragment with each action, confirm the dialog appears once, then stop and restart it and confirm no dialog appears.